Saving a game keeps the "records" record store open if anything fails partway through the save. The exception is only printed, and the store stays open. A failed save should still close the store, so that later saves and loads start from a clean state.

saveGame opens the "records" store with RecordStoreUtil.openRecordStore as a final local inside the try block. It then serializes the state and writes the slot record. If anything throws after the open, the catch only calls printStackTrace, and the reference is out of scope there, so nothing can close it. The store therefore stays open after any failed write.

I'll declare recordStore as null before the try, assign it inside, and close it in the catch, swallowing any exception from closeRecordStore. The null check covers the case where the open call itself throws. I'm not using a finally block because the success path probably closes the store itself already, and a finally would close it twice. That needs a look before committing. This is the same shape I'm using for the MIDI stream in the music player.

A test should force a write failure after the open, then confirm the store was closed and that a later saveGame or load can reopen it.